A refugee that spots a player closes the distance but never actually hits them. It just stands next to the player and does no damage. Hunting refugees should attack a player who is within melee reach, so the stalking threat is real and not only cosmetic.

The hunting goal in StalkingRefugee picks a movement mode by distance. If the player is within chargeDistance, it moves straight at the target with m_5624_ at the base speed. While this goal runs, the melee goal probably cannot claim the movement flag, so no attack ever fires. Changing flag priorities would mean rethinking how the goals interact. The simpler fix is to have the charge branch call m_7327_ on the target once the distance is 2.0 or less. I keep that check only in the charge branch, so a refugee that is still chasing at speed + 0.1 does not swing from afar.

The test closesInOnAPlayerInSight already proves the approach. I'll extend it: after the refugee closes in, tick roughly thirty more times and check that the player's health (m_21223_) has dropped below 20. I'll rename it to say it also hits within reach.